The history screen highlights the episode that is playing now, but the adapter base it relies on is being generalized so any list can show playback state. History must keep getting playback state updates, without a broad rewrite of the screen.

Right now HistoryActivity overrides onPlaybackStateUpdated, calls super, then casts its adapter to EpisodeCursorAdapter<*> and assigns the incoming PlaybackStateCompat to its playbackState property. The episode-specific adapter is being replaced by the more general PlaybackObjectCursorAdapter, so that import and the property assignment no longer match what the adapter offers. I import the new class under the alias EpisodeCursorAdapter. That leaves the cast and the rest of the file untouched. Renaming every use would work too, but it spreads churn for no gain. The new adapter takes the state through an explicit setPlaybackState call, so I switch the assignment to that method.

HistoryAdapter needs the same aliased import for its superclass. Otherwise the cast in the activity would fail at runtime with a ClassCastException. Its section header holder also moves to the new decoration markers in that file. A test should check that a playback state change reaches the history adapter through the cast. It should also check that the now-playing row probably refreshes as it did before.